The talent detail screen can't be driven from its view model. There is no way to load a talent by id, pass the screen's actions through, or import a picked audio file into the talent's local audio list. Edits to a talent's guide are also wrong: the new list is built from the script and saved into the script, so guide changes land in the wrong field. The screen needs one clear entry point per need, and guide edits must change the guide. It also needs cached segment flags, loading state and dialogs that match the shared state model.

TalentViewModel2 holds TalentEditUiState in a private flow. Its repositories are private, loading is a private job field, and the only public surface besides uiState is the segment-operation save, the field update and emitEvent. Nothing loads a talent. Nothing maps a screen gesture to a dialog or a job, and nothing imports local audio. The "guide" branch of the field update reads talent.script and writes talent.copy(script = ...). Because of that, any add, update or remove on the guide list edits the script instead. That is a plain bug, and the fix is to read and write guide on both sides.

The shared state model is also moving. The dialog type becomes TalentDialogEvent, with SingletonEvent.None as the empty value in place of NoDialog. The state fields are renamed to loading and cachedVariants. Segments set their flag with copy(isCached = ...) instead of withCached. I rename loadSegments to loadVariants but keep its contract. It drops segments whose id is not positive or whose content is empty. A segment counts as cached only when the variant with the same sequence has an audioSource that exists on disk. refreshSegments keeps null segments as null and still replaces the variants.

The bigger question is where the work lives. I could inline loading, the segment save, the local-audio list action and the talent save in this class, but it is already long. Instead I move each piece into its own job that takes the view model. That means the repositories, loadJob and a writable state handle have to be reachable from outside the class, so I drop private on them and add a state getter over _uiState. That exposure is a cost I accept. The validation in the segment save stays where it is, so a failure still sets only the message and calls no repository. The clearing of message and error, with loading set to true, also still happens before the launch. After validation, the non-null assertion on operationType should only see "add", "edit" or "delete". I still need to check that the operation job handles the argument meaning correctly: for "edit", videoSegmentIndex now carries the goods index and insertIndex the delay.

The new dispatch entry covers the detail actions. Edits and deletes only open a dialog through emitEvent, which keeps its compare-and-set loop so concurrent changes are not lost. A missing delay becomes 0. Add-segment opens the content dialog with id -1 and empty text, meaning add mode. Deleting a store or guide item uses indexOf on the current list. That gives -1 when the item is gone and the first match when there are duplicates, so the confirm path has to cope with both. Selecting a segment starts one refresh job for each cached variant with a matching sequence. If there is none, it does nothing.

For local_audio, the old code called saveLocalAudio or removeLocalAudio and then refreshSegments. A non-string update value stopped before the refresh, while an unknown action still refreshed. The list action should now add or remove the file's row and reload the local audio list, so I need to check what it does with odd values. The talent save used to call updateEaf and push updateVideoUseVoice only when the field was voiceCharacterId. The replacement has to keep that condition. importLocalAudio collects the copy error and returns null on success.

Tests should cover these points. A guide update, add or remove changes guide and leaves script untouched. loadVariants marks cached only for an existing file and treats a missing file or a null path as false. A validation failure changes only message. AddSegment emits a content edit with id -1, and DismissDialog sets SingletonEvent.None.